The order data source has fallen behind the rest of the data layer. The cart settle screens expect their own result types when an order is placed, from a single store or from the cart. Order requests do not use the same shared JSON serializer as the cart and other requests. Cancelling, confirming receipt and loading order details do not match the order service's current calls. The order data source should return the settle result types for both kinds of order placement, use the shared serializer, and fit the service again, so the settle flow and order actions build and work together.

Today `OrderDataSource.orderSingle` and `orderMulti` both return `Observable<OrderResult>`. Each unwraps the response with `mapHttpResult<OrderResult>()` inside the token `flatMap`. Both build their JSON body with `Generator.gson`. `orderSingle` serializes the whole `OrderStore`. `orderMulti` serializes only `order.placingOrderList`. In both, the body is built once, up front, before the token arrives. `cancelOrder` forwards `orderId`, `cancelReason` and `remark` to the service. `confirmReceipt` forwards `orderId` and `tradeCode`. `getOrderDetail` calls a service method also named `getOrderDetail`.

The need comes from two sides. The settle screens in `main.cart.settle` work with `SettleResultEntity` for a single-store order and `SettleResultFromCartEntity` for an order placed from the cart. Keeping `OrderResult` here means every caller has to map between shapes that describe the same response. Elsewhere the data sources are moving to `RetrofitManager.gson` for request bodies. The cart data source already builds its add-to-cart body that way, so order bodies should go through the same serializer. The order service's calls have probably been reshaped in the same pass. Cancel would take only the order id and reason, confirm receipt only the order id, and the detail call would be named `orderDetail`. I'll confirm that against `OrderService` before relying on it.

I change the two return types and the explicit type arguments to `mapHttpResult`, and keep everything else the same. I'm not moving the unwrapping out of the `flatMap` to match the other methods. I'm also not splitting `orderSingle` and `orderMulti` into a shared helper. Their types now differ, and that refactor isn't what's being asked. The bodies stay serialized at call time, so later mutation of `orderStore` is still not sent. `orderMulti` still sends only the placing list. A new `OrderService` is still created per token emission through `Generator.createService`. Only the serializer changes.

For `cancelOrder` and `confirmReceipt` I keep the public parameters so that callers keep compiling. The catch is that `remark` and `tradeCode` are then accepted and silently dropped. Someone passing a remark would reasonably expect it to reach the server. I need to check the callers and decide whether those parameters should go away in a follow-up, rather than leave them unused for long.

Other work has to go along with this. The `OrderResult` import goes, replaced by imports for the two settle entities and `RetrofitManager`. Every subscriber of `orderSingle` and `orderMulti` has to read the new types, which probably touches the settle presenters or view models. I need to verify `RetrofitManager.gson` has the same field-naming and null handling as `Generator.gson`. Otherwise the `OrderStore` and placing-list JSON could change shape without anyone noticing.

A test should check four things. First, `orderSingle` emits a parsed `SettleResultEntity` and `orderMulti` a `SettleResultFromCartEntity` from a representative server response. Second, the request body for `orderMulti` contains only the placing list, and the body for `orderSingle` reflects `orderStore` as it was when the method was called. Third, `cancelOrder` sends just the order id and reason. Fourth, `confirmReceipt` and `getOrderDetail` send just the order id to the right service calls.